In the family medicine reminder list, a row whose reminder has a prescription ID sometimes shows the manufacturer of a different medicine. This happens when scrolling reuses rows. Such rows should show an empty name field, and only entries without a prescription show the manufacturer.

The convert logic in FamilyMedicineAdapter writes tvName only when StringUtil.isEmpty(item.prescriptionId) is true, setting it to item.manufacturer. For items that do have a prescriptionId, nothing touches tvName. Because the holder is recycled, the view keeps whatever text it had for the previous item. So a prescription-backed reminder can display a stale manufacturer that belongs to another drug. The existing comment even says so. The fix is to give the branch an else that clears tvName with an empty string, so every bind writes the field.

I could hide the view instead, but the current contract is only about the text, and changing visibility would need a matching reset in the other branch and might shift the layout. Clearing the text is the smallest change and keeps the layout the same. I also update the comment so it describes the new behaviour.

A test should bind an item with an empty prescriptionId and then a prescription item to the same holder. It should assert that tvName ends up empty. It should also check that a non-prescription item still shows its manufacturer.